The generated binding for the mall classify fragment declares a local named recyclerViewAdapterFactory that only ever holds null. Its name suggests it is the adapter factory, yet what gets passed through it is the view-holder factory argument of setAdapter, and the real adapter factory is built separately from a class-name string. Anyone reading the binding can misread which value does what. The comment already says the holder factory is always null here. The code should say that directly, with no misleading variable, and the same cleanup is wanted across the similar list bindings.

In executeBindings the method declares several locals up front, and one of them is recyclerViewAdapterFactory, typed as BindingRecyclerViewAdapter.ViewHolderFactory and set to null. Nothing assigns it again in the parts I am working with. It is then cast to ViewHolderFactory and passed as the last argument of BindingRecyclerViewAdapters.setAdapter. The actual adapter factory comes from toRecyclerViewAdapterFactory with the "com.app.shanjiang.mall.adapter.ClassifyAdapter" string, so the local's name points at the wrong argument. The comment above the call already states that the holder factory and item ids are always null.

I plan to drop the local and pass a literal null cast to ViewHolderFactory, the same way the ItemIds argument is already a cast null. I keep the cast rather than passing a bare null. The other arguments of the call stay exactly as they are. Behavior does not change, because the value was null before and is null after.

Before deleting the declaration I still need to confirm that no other branch of executeBindings reads or assigns recyclerViewAdapterFactory. Otherwise the file will not compile. The order list binding has the same pattern with orderRecyler and OrderListAdapter, and I am making the same edit there. Other list bindings probably share it too and need a look.

A test should check that after binding, classifyRecyler still gets an adapter from the ClassifyAdapter factory with the view model's items. It should also check that the item click listener still attaches. That confirms the null holder factory still leads to the library's default view holders.